HalfRateDecimator mixes two styles for calling its own members. Some calls to its private instance helpers go through `this.`, such as compact, emit, padTail and takeFrame. Some uses of its constants and static helper are qualified with the class name, such as DELAY, TAPS and clamp. Other references in the same class are unqualified. The inconsistency makes the filter code noisier to read and review than it needs to be. The class should use one plain, unqualified style throughout, with no change in behaviour.

Right now push, the frame-taking path, padTail and emit reach their own members in different ways. Some calls use `this.` for compact, emit, padTail and takeFrame. Some spell out `HalfRateDecimator.DELAY`, `HalfRateDecimator.TAPS` and `HalfRateDecimator.clamp`. Meanwhile fields such as input, inputCount, ready, readyCount, nextOutput and coefficients are used bare in those same methods, and so is DELAY in the emit loop condition. None of the qualifiers is needed. No local variable or parameter shadows these names, and the class is final, so there is no override question with the instance calls.

I'm dropping the qualifiers instead of adding them everywhere. Qualifying every field access would bloat the hot inner loop and the buffer-management code, and the bare style already dominates. The static constants and clamp resolve the same way unqualified inside their own class, so the meaning stays the same. I'll keep the call order exactly as it is. That matters most in padTail, where emit has to run before compact, as the comment there explains. I'll also leave the comments untouched and not restructure any loop.

Since this is purely about naming style, behaviour must not move at all. The existing tests for push, the tail padding and frame output should pass unchanged. If something is missing, a useful check feeds a known signal through push and the tail flush and compares the emitted samples bit for bit against the current output. Nothing outside this class needs to change.